Call sites throughout the app reach the analytics helpers through an extra `.instance` hop, as in `AnalyticsTracker.instance.trackRewardsSwiped(...)` and `IrisAnalytics.instance.trackReceiptUploaded(...)`. The same pattern shows up on other shared helpers too. The loyalty purchases screen should call these trackers directly on the tracker name, without going through an instance property. The events fired, and the conditions under which they fire, must stay exactly as they are. The accessor is being dropped across the app, so this screen has to stop depending on it, or it will no longer build.

The fragment fires analytics at five points. It tracks rewards swipes, where an unchanged position counts as a right swipe because the check is `position >= previousPosition`. It tracks a tap on the upload-receipt button. It tracks purchases-pager swipes, sending false when the new position is higher than `previousPage`, true when it is lower, and nothing when it is equal. It also tracks receipt upload failure and success from the view model observers. Each of these goes through `AnalyticsTracker.instance` or `IrisAnalytics.instance`. The trackers are probably being turned into singleton objects app-wide, and the same thing is happening to `CurrentUserLiveData` and `App` in other files, so the `instance` accessor will stop existing.

The fix here is to drop the `.instance` hop and call the same methods with the same arguments. I won't add a local alias or keep a compatibility `instance` property. Other call sites are moving to direct calls, and one consistent style is better than a shim that somebody has to remember to delete later. Nothing around these calls changes. `previousPage` is still updated after the tracking call, and the Crashlytics log on upload failure still runs before the failure event.

Every other `.instance` usage of these trackers in the project still needs a sweep so nothing is left referencing the old accessor. A compile check catches most of that. Beyond that, a test should pin the purchases-swipe direction mapping: moving to a higher position sends false, moving to a lower one sends true, and staying put sends nothing. A test should also confirm that a failed upload sends `trackReceiptUploaded(false)` and a successful one sends true.